In the merchant solitaire order detail list, a row whose order has no item list can show the goods line of some other order. This happens because the exception is swallowed and the recycled view keeps its old text. Such a row should show an empty goods line, so customers and merchants never see another order's goods.

Today onBindViewHolder wraps the whole bind in a try with an empty catch. When something throws partway through, for example a missing item list on the order, binding just stops. Recycled views keep whatever an earlier position left in them, so solitaireItemGoods goes on showing the previous order's spannableString. The existing comment admits this: a failing row keeps what its views already held. As I understand the order of the bind, the avatar, names and shop are set before anything can throw, so the goods text is the field that goes stale.

The smallest fix is to clear solitaireItemGoods.text in the catch. This keeps the current try/catch shape and avoids reworking the null handling through the whole bind. I'll rewrite the comment to say what the bind now guarantees. A test should bind a row with goods, then rebind the same holder with an order whose item list is null, and check that the goods text is empty. It should also check that the avatar, names and shop still show the new order's values.